The profile screen no longer compiles against the current RecyclerView library and our reworked shared helpers. The library now declares a list's adapter and item animator as possibly null, so reading the item count or setting the change duration fails to build. The keyboard-hiding, temp-directory and dialog-colour helpers that the screen calls have also changed shape. The screen should build again against these updated APIs and behave exactly as before: avatar paging and arrows, no selection animation, keyboard dismissal on OK, the custom-avatar warning dialog, and asset avatars copied to the temp directory.

Right now this activity reads `picture_list.adapter.itemCount` in two places: the right-arrow click handler, which returns early when the last fully visible item is the final one, and the arrow-visibility code that computes `count`. It also writes `picture_list.itemAnimator.changeDuration = 0`. With adapter and itemAnimator now typed as nullable, each of these is a compile error. At every one of these points the adapter is set in the same setup block that calls `picture_list.adapter = adapter`, and the default animator is never replaced, so a null here would be a real setup bug and not something to recover from. I use `!!` and not a safe call. A `?.` on the count would turn the early-return comparison and the count into nullable logic and quietly hide a broken list.

The other breaks come from the helpers. Keyboard hiding is now an extension on the view, so the OK handler calls `et_user_name.hideKeyboard()` in place of passing the field in. `getTempDir` no longer takes the context argument; it is probably an extension on Context now. In the file name I build the template with `"${getTempDir()}/$path"`. If it returns a File, string interpolation gives its path, so the resulting temp file stays the same. That is worth confirming, since the avatar-update screen builds the same path with `.path` explicitly. NormalDialog now exposes `backgroundColor` as a property, so the custom-avatar warning sets it by assignment, with the same colour resource and the same texts.

Other screens share these APIs and need the same treatment: the avatar-update activity with similar list code and the same dialog, the voice reply dialog, and more. Any remaining callers of the old helper signatures still need a search across the project.

No behaviour should move. A test should pin down four things. First, the right arrow does nothing when the last item is fully visible. Second, it scrolls forward one page clamped to the last index otherwise. Third, arrow visibility for the first, middle and final windows, plus the case where everything fits. Fourth, a selected asset avatar is copied once to the same temp path and reused after that.